The feed tab's warning that the app cannot yet read the phone's calendar needs to also tell users that the phone's calendar events, once read, are shown in the app only to them. Otherwise people may worry their private appointments get shared.

Today the test for the feed tab only waits until a SystemCalendarWarningDialogFragment appears among the main activity's fragments. It never checks what the warning says. The wording is what needs to change: users should learn that the calendar events appear here only to them. The text itself probably lives in a layout or string resource outside this test file, so I still need to confirm which string backs the q2 TextView and that it carries the phrase.

The test should pin the user-visible promise. The fragment can exist before its view is inflated, so I'll tighten the wait to require a non-null view. Then I'll fetch the fragment's view, find the q2 TextView and assert its text contains "shown here only to you". Matching a substring rather than the full text keeps the test from breaking on small rewording elsewhere in the message. I'll also rename the test so its name states this promise.